The text file loader refers to its charset and its file-reading helper through names like f2.b_2.a and T1.k_2.K, so nobody reading it can tell which encoding is used or what the call does. It should read through well-known standard names, keep decoding UTF-8 text correctly on both the local-file and content-Uri paths, and match the rest of the app.

Right now TextFileReader reads a local File with T1.k_2.K(file, f2.b_2.a). For a Uri it wraps the ContentResolver stream in an InputStreamReader with the same f2.b_2.a inside an 8192-char BufferedReader. The header comment only says both branches share "charset f2.b_2.a", which tells a reader nothing. These are probably UTF-8 and a read-whole-file-as-text helper, but that is a guess, and I should confirm it before relying on it. I'll use kotlin.text.Charsets.UTF_8 and kotlin.io.FilesKt.readText directly, and update the comment to match.

I'm not adding a local wrapper, because the other files in this sweep already switch to stdlib names: MarkdownRenderEffect's getBytes, ArraysKt.sortedWith, MapsKt.emptyMap. Matching them keeps the code consistent. The closing of the Uri reader stays as it is. A test should read a file containing non-ASCII text through both branches and check that both give the same exact string. It should also cover an empty file. Other helpers still in the file, y2.l_2.Q and a.a_2.S, still need a look.